The group member invite screen still calls a patchwork of older helpers. It uses a `FragmentInjector` object for post-injection setup, the `dp2px` conversion, a free-standing `showToast` from the service utils, and a top-level `loadImage` extension for the avatar. Other screens in the module are moving to the shared commonsdk extensions and `ToastUtils`. This fragment should follow suit so the old helpers can eventually be retired and every screen uses one consistent API. Its visible behaviour must not change: the same invite toast, the same badge spacing and border widths, the same avatar size, and the same injection order.

Today the fragment does its Dagger injection through `DaggerGroupMemberInviteComponent` and then calls `FragmentInjector.inject(this)`. It shows the success toast with the service-layer `showToast(R.string.invite_successful)`. It sizes the teacher and VIP decorations with `dp2px()`: 5 for the compound drawable padding and 2 for the VIP avatar border. It loads the avatar with `avatarView.loadImage(userInfo.avatar, BaseChatViewHolder.dp38)`, taken from the `image` package. Each of these is an older entry point that sibling screens are already dropping in favour of commonsdk extensions.

So the need is consistency, not a bug. The neighbouring fragments swap `FragmentInjector.inject(this)` for `injectFragment()` and swap scattered toast helpers for `ToastUtils`. They also use `dpToPx`, and `ImageLoader2.loadPlain` for plain image loads. I will do the same here so the old imports can go once every caller has moved. The file already imports `com.talrira.commonsdk.utils.ToastUtils`, so using `ToastUtils.showToast` with the string resource means no new dependency, just one fewer import.

For the avatar I will use the `loadPlain` extension from `com.talrira.commonsdk.image`, not the `ImageLoader2.loadPlain(view, url, size)` static form that EditAnswerFragment uses. The call site here is already written as an extension on the view, so the extension form keeps the line shape and passes the same `dp38` size. It also reads like the rest of this file. I need to check that `loadPlain` does no cropping or placeholder handling beyond what `loadImage` did, since `avatar_layer` has a border set on it just before the load. A "plain" loader sounds right for that, but it is probably worth a glance.

The injection call moves from `FragmentInjector.inject(this)` to the `injectFragment()` extension. It stays right after `.inject(this)` on the Dagger component, so ARouter autowiring or whatever `injectFragment` performs still runs after Dagger, as before. The activity in the same batch uses `injectActivity()`, so I must pick the fragment variant here. `orDefault` stays imported because it is still used for the passport fallback.

For the dp conversion I have to confirm that `dpToPx` on an `Int` returns an `Int`. `compoundDrawablePadding` and `setBorderWidth` both take integer pixels, and the old `dp2px` did. The values 5 and 2 must stay as they are.

There is nothing much to unit test in a UI fragment. A manual or instrumented check should confirm four things: a teacher user shows the teacher badge with 5dp padding and no border, a VIP user shows a 2dp border and the hat, the avatar still loads at 38dp, and a successful invite shows the same toast and flips `tv_forbid` to "invited". The file should also compile with none of the removed imports left over.